The Camy layout file does not compile. Building the scene for `CamyLayout` passes thirteen values in order, but the scene type has three defaulted fields between them (`corrido`, `pagoPendiente`, `irse`), so the values land in the wrong slots. The default Camy style refers to a `CamyStyle.Default` that does not resolve. The file also reads `alias`, `name`, `highlight` and `id` from the chat state, which has no members by those names. I want the file to compile, with each value reaching the scene field it was meant for, so Camy renders again.

Right now `CamyLayout` builds `CamySceneState` (an alias for `EstadoDeCamy`) with a positional call of thirteen arguments: `state.step`, `greeting.value`, `state.message`, and so on through `state.timestamp`. `EstadoDeCamy` has thirteen required fields with matching types in that order, but it also has three defaulted ones (`corrido`, `pagoPendiente`, `irse`) placed among them. A positional call cannot skip those, so from the first one onward every argument is off by one or more slots. I'm naming every argument instead: `momento`, `hablando`, `esperando`, `reducirMovimiento`, `serio`, `avance`, `oscuro`, `revisando`, `festejar`, `aparecer`, `tocar`, `pose`, `espera`. The defaults then fill themselves in. Reordering or adding dummy values for the three defaulted fields would tie this call to their positions and values, which is worse.

The style is the second problem. `defaultCamyStyle` reads `CamyStyle.Default`, and that does not resolve. The Java callers pass the style along, and `ChatBoxWithConstraintsContent` draws Camy with `style.render(EstadoDeCamy, Modifier)`. As far as I can tell, the only member with that shape is `ChatMessageView.render`. So I'll alias `CamyStyle` to `ChatMessageView` and use the object itself as the default. That is partly a guess, and if another render-capable type turns up it needs a second look.

Third, the file reads `alias`, `name`, `highlight` and `id` from `ChatMessageState`, which names those values `title`, `subtitle`, `festeja` and `emote`. I'll add private extension properties in this file rather than renaming anything on the shared state, which other readers use. The mapping rests on meaning. The "alias, else name" fallback matches `ChatTitleComposable`'s `title ?: subtitle`. `highlight` is counted into `festejar`. `id` feeds `pose`, which is `PoseCamy`, the same type as `ChatEmote`, and `emote` is the state's only `ChatEmote`. The deal file in this same effort uses private extensions for the same purpose.

For tests, I'd pin that a scene built from a known state has `corrido`, `pagoPendiente` and `irse` at their defaults, and that each named field (for example `espera` and `pose`) holds the value it was given rather than one shifted from a neighbour. I'd also check that the alias/name fallback shows `title` when it is present and `subtitle` when it is not.